On the WeChat bind screen, when the server asks for a picture code before sending an SMS, the flow breaks. After closing the picture dialog, "get code" does nothing. After a correct picture code, the screen asks for another SMS for the wrong account and never starts the countdown. Users need this path to end in a code they can use to log in.

Today `BztBindWxActivity` sets `sending` when a request goes out and clears it only on failure or when the countdown ends. When the response carries `vcodeimg`, a `PictureCodeDialog` opens, but `sending` stays set. If the user closes the dialog or enters a wrong picture, tapping "get code" is silently blocked. When the dialog succeeds it posts event 1114160. The activity then calls `requestSmsCode` with the `loginid` taken from `AppContext`'s user info. During binding that is probably not the phone typed into `etPhone`. It also triggers another send rather than treating the dialog's send as done. I could pass the typed phone to `requestSmsCode`, but the dialog has already sent the SMS, so a second request would be redundant. Instead, the event should call `onSendCodeSuccess(null)`, and `sending` should be cleared as soon as the picture dialog takes over. The `AppContext` import then becomes unused, and the comment on `sending` needs updating.

The test should force the picture path by sending an SMS to the number just before tapping "get code". It should then close the first dialog and tap again, expecting a new dialog. After entering that dialog's picture code from the server and checking it, it should expect the "验证码已发送" toast and a disabled `tvGetcode`. Finally it should log in with the SMS code the server recorded.